The other-user profile page loads its header and the user's feed in the first tab, but only a plain feed has been checked so far. A user's activity mixes several kinds of items: topics they wrote, film reviews, comments on topics and comments on videos. Each kind should show in the first tab in its own row style, newest first. A user with no activity at all should see a proper empty row with its description instead of a blank tab. Without this, profiles of active users look broken or incomplete, and quiet users get an empty screen.

Right now the profile test has a single case. It maps the sns API host to the local ApiServer and builds a view intent for the personalprofile deep link with userid 6101. It sets up UserProfileActivity, takes its profileFragment, and then polls up to 600 times. Each poll idles the main looper and sleeps 50 ms, until the header shows 影迷小周 and the view pager shows 远山来信 with a non-zero height. That only proves a single feed entry renders. It says nothing about the different item kinds the feed can hold, or about a user whose feed is empty.

The need is that the first tab's list is heterogeneous. Lan (4321) has two topics, a comment on a video featurette, a film review and a comment on a topic. These have to come out in one list, latest first, each in the row type that fits it. The rendering side probably still needs work so that each kind gets its own row and the empty case gets a row with the user_other_empty description. That lives outside this test, along with the fixture data in topics.json, comments.json, videos.json and the 6103 entry in mine.json. Those need checking so the two users exist with exactly that content.

Before adding two more tests, I pull the intent and host-mapping setup out of the existing test into a small static open(server, userId) helper. Copying that block three times would be worse, and the existing test keeps the same behaviour through the helper. Each test still clears the ServerHostMapping and stops the server in finally, so no mapping leaks into the next test.

For the mixed feed, I check that each expected text is present and also that it has a positive height. A bound but unmeasured view would pass a plain text check. Five rows may not all be laid out at once, so on each polling step I scroll the first tab's RecyclerView to the row I'm waiting for. I reach that list through page.tabFragments.get(0).getFragment(), cast to PagedListFragment, and call getRecyclerView. That depends on tabFragments being reachable from the test and on the first tab being a PagedListFragment. Both need confirming, and may need a small exposure change. The tab list can still be empty while the pager is being set up, and the list can be null before the view exists, so I guard both and just keep idling. Checking rows in order with scrollToPosition(row) does not pin the newest-first ordering, since each text only has to be shown somewhere in the pager, not at its own index. The texts in order are 卡萨布兰卡重映, 花絮比正片还好看, 雪线以北的回声, 看了三遍 and 周末去看爆裂鼓手. Each assertion carries its text as the message, so a failure names the missing row.

For 新来的观众 (6103), I read the empty description from the R.string.user_other_empty resource instead of hard-coding it, so a wording change doesn't break the test. Then I poll the same way until that text is shown with a height. This catches both a blank tab and an empty row that is bound but never laid out.

So together the tests pin down two things. Every item kind reaches the screen in the first tab. A user without activity gets the empty row. The waiting pattern stays the same bounded poll as the existing test, so a regression fails at the final assertion rather than hanging.